The Kekimurus spreader tile entity (SpreaderMk3TileEntity) and its sibling flower modules use names that are nearly unreadable and differ only in letter case. Its base class, flower type, inventory and upgrade accessor cannot be told apart at a glance. I want them to have clear, meaningful names so the code can be maintained. Behaviour must not change.

Right now SpreaderMk3TileEntity extends a class whose name is just a mixed-case jumble. It passes a constant from another jumble-named type, calls setSlotLimit(1) on a jumble-named field, and overrides a jumble-named method that returns getUpgradeModules(). The same spelling is reused for unrelated things in other modules. In MaterialModule, BoreAlISSuteChniCAl stands for a base level, a per-stack rate and an items-consumed count, told apart only by their parameters. That is the real problem: nobody can tell which concept a name refers to.

I'll give each name one meaning. The base becomes a consuming-flower class, the constant comes from FlowerType (already the parameter type in BoreSunBlessModule's second constructor), the field becomes inventory, and the accessor becomes getUpgrades. I'm renaming rather than adding comments or aliases, because every @Override has to match its base. So the base classes and every subclass must move together, including MaterialModule, GourmaryllisProcessor, BoreSunBlessModule and MoonBlessTile. A test should confirm the project compiles and that behaviour is unchanged: KEKIMURUS is still the type, the slot limit is still 1, and getUpgrades still returns getUpgradeModules().